The helper `ImageLoader2` has a vague, numbered name that says nothing about its purpose: it loads images into ImageViews. Rename it to a descriptive name across every call site, with no change in loading behavior.

Every image load in the app goes through the static `ImageLoader2.loadImage`, called in two shapes. One passes context, target view and URL. The other adds a placeholder resource. In BannerSliderView, a null `goods` still goes through the loader with an empty resource id, and the call passes 0 as the placeholder. The numeric suffix hints at a second-generation loader but not at what it does. I'm renaming it to `ImageViewLoader`, since every caller hands it an ImageView target.

This is a pure rename. Argument lists stay identical, and so does the null-goods branch with its empty string. The class itself has to be renamed, and each import and call site updated. That covers the adapters, activities, GifView, UserIconHelper and the callbacks. I still need to search the project for other references, including reflection or proguard rules that mention the old name. No new test is needed beyond a clean compile and the existing screens still loading images.